Several identifiers in the app are misspelled. The pager method setNestedpParent has a stray "p", and the fields mTvPriceUintList and targPostion are also misspelled. Because of these typos the names are hard to search for and easy to mistype. The misspellings should be corrected throughout, with behaviour left exactly as it is.

In NoticeDetailActivity, once the notice detail loads, the activity hands the pager its parent container by calling setNestedpParent on mVB.vpNotice, then sets the adapter. The method name has a doubled "p". The same method exists on both NoScrollViewPager and DecoratorViewPager, and both class docs mention it by that name. I am renaming the public method to setNestedParent. Callers will not compile until they are updated, so I fix this call site, the one in PhotoPreViewActivity and the two doc comments in the same pass. Keeping the old name as a deprecated alias would only preserve the typo.

While I am here I also rename mTvPriceUintList in the two enroll rule-set activities and targPostion in PreviewMultiImageActivity. I update the comments that mention those names as well. The order of the calls does not change, so behaviour stays the same and the parent is still set before the adapter. A clean build is the main check. Any remaining uses of the old names, including in the files not yet reviewed, still need a search.